The binding for the item_premium_adapter_4 layout can only inflate its root with no parent. As a result, the root's XML layout_ attributes are dropped, and a RecyclerView adapter or container cannot get correctly sized item views. Callers need a parent-aware inflate, like the other generated bindings, with optional attachment.

Today ItemPremiumAdapter4Binding.inflate(LayoutInflater) calls inflater.inflate with a null parent and attachToRoot false, then passes the result to bind. The root comes back detached, and its layout_ attributes are never turned into layout params. Adapters and containers need the parent's params type, so I'll add an overload that takes a nullable ViewGroup parent and a boolean attachToParent. I'll keep the one-argument version unchanged for existing callers. The same overload goes into the sibling bindings, such as ItemPremiumDs6Binding and ItemDirectStore8Binding.

I won't forward attachToParent into LayoutInflater.inflate. With attachToRoot true, that call returns the parent rather than the inflated root, and bind needs the root. So I inflate against the parent with false, so the params are generated, and call parent.addView(root) only when asked. That needs the ViewGroup and Nullable imports. Passing true with a null parent would throw, so callers who attach must supply a parent. Tests should check three things: the root gets layout params from the parent when one is given; it is added exactly once when the flag is true and stays unattached when false; and a null parent with false behaves like the existing overload.